In the category and actor lists, the follow heart on a row can stay highlighted after scrolling. When a row that showed a followed item is reused for an unfollowed one, the tint carries over, so the row looks followed when it is not. Rows must show the real follow state of whatever they currently display.

The adapters bind img_fav7 by calling db.ceckFol on the item's id. When the count is above zero they call setColorFilter with colorPrimary, and otherwise they do nothing. RecyclerView reuses view holders, so a holder once bound to a followed item keeps its filter when it is rebound to an unfollowed one. That is the stale tint. The fix is an else branch that calls clearColorFilter, so every bind sets the state both ways. I prefer this to resetting the icon in onViewRecycled, because it keeps the whole decision in one place in onBindViewHolder. mor_artadop gets the branch, and the category adapter probably needs the same one, which I still have to check.

The tests should reproduce reuse directly and not depend on scroll timing. In CategoriesTest I take the holder at position 1, which the test has just followed, and assert its ImageView has a non-null color filter. Then I call onBindViewHolder on that same holder with position 2 and assert the filter is null. ActorsTest does the same with positions 0 and 1. Each test then rebinds the original position so the taps that follow still act on the correct row.